The login-expiry behaviour (J15) is checked for plain view models but not for list pages. We need confidence that when a list load comes back unauthorized, the user is logged out and the list is marked as login-expired. The next successful sign-in should clear that mark and load the list again without the user doing anything. It should then show data for the newly signed-in account. Without this, list screens could stay stuck on an expired state after the user signs back in.

The login tests already drive a real sign-in through `login()` and check that an unauthorized answer logs the user out and routes to `WeChatLoginActivity`. Nothing exercises `CaldeDexListViewModel` the same way, though. I want one end-to-end check that its `loginExpired` and `listData` follow the whole cycle: a 401, then logout, then a fresh login, then a reload.

I won't mock the view model. I'll write a small subclass inside the test, `UserList`, whose `loadList` fetches the user through the `CommonApi` from Koin and returns the openId as a one-item list. It has a mutable `token` that starts as "expired", which the test server should answer with a 401. Setting it to null falls back to `LoginManager.getLoginToken`. That lets the same instance fail first and succeed after re-login, and the recovery has to come from the view model reacting to the login, not from a new object. The reaction probably arrives over EventBus, so the test must unregister the instance from `EventBus.getDefault()` at the end so it doesn't leak into other tests. I should also check whether the base class needs any change to register and react that way.

The test should pin down several things. `loginExpired` becomes true and `LoginManager.isLoggedIn` turns false. Right after `login()` returns, `loginExpired` is already false, before any idling. Once it idles, `listData` holds exactly the signed-in user's openId from `LoginManager.getLoginUser`.